One test in HomeJobsTest, the controller-dialog test, forces an unusually tall screen so the compatibility screen never needs its scroll button. That hides whether the flow still works at the normal test screen size. The test should run at the default configuration like the other tests.

Right now theControllerDialogStoresThePickRebuildsHomeAndMakinoAsksForConfirmation carries @Config(qualifiers = "h2000dp"). The comment above it says this makes the compatibility screen tall enough to need no scroll button. So the test runs only on a screen much taller than the default Robolectric one, and it never checks the path a real user sees when the content overflows. I want it to run at the default size. That is probably fine now, either because the compatibility screen fits or because the test steps no longer depend on the scroll button being absent. I should confirm this against the layout and the helpers the test calls, such as openControllerDialog.

The fix is to delete the qualifier and its comment. The Config import then has no other use in the file, so it goes too. I would not adjust the height to some smaller value, because any fixed qualifier keeps the test tied to a screen shape. The test should still pin down the same behaviour. Picking a control type is stored, the home screen is rebuilt, and choosing Makino asks for confirmation, all at the default screen size.